When a media controller sends our custom stop command, playback stops, but the controller gets back whatever the base session callback returns for an unknown custom command rather than a success. It should get a success result, so controllers can tell the stop was handled.

Right now `onCustomCommand` in `RadioStreamService` checks for `stopCommand`, logs, and calls `stopSession()`, which keeps the session and player around for a later restart. It then falls through to `super.onCustomCommand`, as the current comment says, so the base implementation supplies the result. That result is probably a "not supported" error, because the base implementation does not know our custom action. The stop really happens, but the controller is told it didn't.

The fix is to return `Futures.immediateFuture(SessionResult(SessionResult.RESULT_SUCCESS))` right after `stopSession()` and drop the fall-through note from the comment. That needs the `Futures` import. Building our own result is simpler than changing what the base class returns. Any other custom action still goes to `super`. `InfotainmentPlayerService` has a matching stop branch that calls `session.player.stop()` instead of `stopSession()`, so it gets the same early return. A test should send the stop command and check for RESULT_SUCCESS, check that the session still exists afterwards, and check that any other custom action still reaches the base class.